The usage report screen builds its six previous-day tiles with a needlessly repetitive lookup of day boundaries: every iteration computes both the start and the end of its day from scratch. Each day's end should simply be the start of the following day, computed once and reused.

Right now the loop over daysBack from 1 to 6 calls UsageKt.dayStart(daysBack) for the tile's start and then calls UsageKt.dayStart(daysBack - 1) again for the end passed to usageMillisBetween. So every boundary except the outermost is computed twice, once as one day's end and once as the next day's start. If dayStart reads the current time on each call, the two values could also come from different moments and may not line up exactly, probably near midnight.

I plan to compute today's start once before the loop with dayStart(0) as the first end. After each tile I set end to the current start. That makes adjacent days share exactly one boundary value, and each iteration calls dayStart only once. The date formatting and the tile label stay as they are. A test should check that the six ranges are contiguous and do not overlap. The first range should end at dayStart(0), and each later range should end where the previous one began.